The V2 post-upload repository no longer compiles. It subscribes to a post's PubNub channel through a single-channel `observe` call that the `PubNubClient` interface doesn't declare. It should listen on the same "posts.<id>" channel through the client's supported API, so uploaded-post tracking keeps working.

`PostUploadedRepositoryV2` clears its bag and then calls `pubNubClient.observe(ChannelName.Value("posts.$postId"))`. It filters the resulting observable into the bag. The `PubNubClient` interface now declares `publish`, `observeChannels(list)` and `hereNow`, but no member `observe`, so this call no longer resolves. For single channels the interface offers `observeChannel` as an extension on `PubNubClient` inside its companion object. Because it lives in the companion, it has to be imported explicitly as `PubNubClient.Companion.observeChannel` before it can be called on the instance.

I could call `observeChannels(listOf(...))` directly. I prefer the extension: it exists for this single-channel case, and the sibling `PostUploadedRepository` moves to it too, so both repositories stay consistent. The channel name, the earlier `bag.clear()` and the filter chain stay as they are. A test with a fake `PubNubClient` should check two things. First, subscribing for a post asks for exactly the `ChannelName.Value("posts.<id>")` channel; the extension probably forwards it as a one-element list. Second, messages still pass through the existing filter.